The market picker bottom sheet is out of step with the match list it serves. It still gets its odds logic from the old view-model and factory setup and works with the old common-module market type. The match list and the picker rows now use the presenter-based market odds and the app's own market model. Because of this, the picked market and the player's custom market set cannot pass cleanly between picker, rows and list. The picker should use the same market type and odds logic as the rest of the home screen.

Today `SelectMarketBottomDialog` builds its `viewModel` in `j0` by handing itself and a `ViewModelFactory(this, 0)` to `t_2` and calling `u(MarketOddsViewModel.class)`. It imports `Market` from `commonmodule.data.models.market` and `CollectionUtils` from `collectionutils`. The rest of the home screen has moved on. `MatchesListFragment` keeps a `selectedMarket` of `com.evtario.sportpesa.data.models.Market` and gets a `MarketOddsPresenter` from its binder. `MarketItemView` writes that same `Market` type into `dialog.selectedMarket` and calls `dialog.viewModel.setCustomMarkets(...)` with a map keyed by integer column. So the dialog's field types have to match what those callers expect, or the picker's choice cannot reach the list.

I'll switch the `Market` import to `data.models.Market`, point `CollectionUtils` at the `utils` package, and type the field as `MarketOddsPresenter`. I keep the field name `viewModel` because `MarketItemView` already reaches it by that name. Renaming it would touch more code for no gain. The presenter is a plain object. The fragment's presenters binder creates it with `new MarketOddsPresenter()`, and the dialog isn't wired through that binder, so I create it directly in `j0` and drop the `t_2` and `ViewModelFactory` imports. One edge case: each time the dialog is created it gets a fresh presenter, so no state carries over from a previous instance. The custom-market set probably persists through the presenter itself, but that still needs a look.

I also need to check that the `utils.CollectionUtils` methods the dialog calls exist under the same names. I need to confirm `MarketOddsPresenter` offers `setCustomMarkets` taking a `Map<Integer, Market>`. Tests should pin three things. Picking a row or an over/under line sets `selectedMarket` and `flag`. With the custom-markets path, `setCustomMarkets` receives the column map. The list then reads the picked market.